The model serializers (City, Link, LoginRequest, Maneuver, Promo and others) assign whatever `beginStructure` returns straight to our `SerialInput`/`SerialOutput` types. They need to work from the structure decoder and encoder that `beginStructure` hands back, while encoding and decoding exactly as they do now.

Right now each `deserialize` stores `decoder.beginStructure(descriptor)` directly in a `SerialInput`, and each `serialize` stores `encoder.beginStructure(descriptor)` in a `SerialOutput`. All the element reads and writes after that, and `endStructure`, then run on those local variables. Those assignments only hold while `beginStructure` itself returns our types, and that is probably the assumption that no longer fits. I will keep the `input` and `output` variables and their types. Only the point where they are obtained changes: the structure object goes through a single adapting factory on each type.

That keeps the rest of every method as it is, including the seen-mask logic and the `shouldEncodeDefaults` checks. Casting would be the obvious alternative, but it would fail at runtime for any decoder that is not already ours. The same edit has to be made in every serializer that follows this pattern. A round-trip test per model should confirm that the encoded output and the decoded fields, including omitted defaults, still match.